The view binding classes, including the thumbnail row binding, look up their child views through a helper in the project's own views package rather than the standard AndroidX view binding support. Some of them even use a different method name from the rest. These classes should rely on the standard library lookup, so there is one consistent, maintained implementation across every binding.

Today ThumbnailRowBinding's bind walks five IDs in order: headerText, rowImage, rowTitle, nameText, trailingIcon. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so id names the missing view. Every lookup goes through ViewFinder.findChildViewById from the views package. The same pattern appears in the scroll detail, swipe refresh loader, app bar and text row bindings. The text row binding calls ViewFinder.findView instead, which shows the in-house helper is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent, and it is generic like the calls here, so no casts are needed. I will swap the import and each call site, keeping the break-on-first-missing flow and the order of lookups.

I am not removing the casts from the sibling classes that cast explicitly. Those casts still compile, and as a comment in the loader binding says, a wrong type under an ID still fails with ClassCastException. After this, anything else that still imports views.ViewFinder needs a look, and the build needs the viewbinding dependency, probably already present. A test should inflate the row and check that all five fields are bound. It should also remove one ID and check that the error names that ID, especially the first missing one when several are absent.